The payment result screen no longer builds with the rest of the SDK. It looks up its layout, strings, drawable and view ids through a separate resource-id holder instead of the payment SDK's own generated resources. It also overrides the base fragment's layout, title and view-cleanup hooks under names the base class has dropped. Please bring it in line with the other payment screens, with no change to what the user sees. Screens on the result page also need a simple, typed way to reach the host payment activity, which owns the back action.

Right now PaymentResultFragment takes every resource from the app.resources.ids classes: StringRes for the title, the success and error texts and the remaining-time text, Id for tv_redirect, tv_total, iv_result, tv_result_title, tv_description and btn_close, DrawableRes for the success and failure icons, and Layout for py_payment_process_result_fragment. Other screens that change with it, such as CardFragment and the new PreOrderFragment, now use vn.wellaren.paymentsdk.R directly. So this fragment still depends on an indirection the rest of the SDK is leaving behind. The fix is to import the SDK's R and use R.string, R.id, R.drawable and R.layout with the same resource names. The logic does not change. The groupType == 0 split between success and failure, the pre-fill of the countdown at 5, and the HtmlCompat rendering all stay as they are.

The second problem is the overrides. The fragment overrides getLayoutId, getTitleRes and clearViewCache, all marked @Override. PreOrderFragment overrides getLayoutResId and getTitleResId, so the base fragment contract probably uses those names now, and the cleanup hook is probably releaseViews. I still need to check the exact base class this fragment extends. Under the old names the @Override annotations will stop compiling, or, if the annotations were missing, the base class would quietly fall back to its defaults. Renaming the methods is the right move, not a shim that forwards from the old names, because the other fragments have already moved.

onDestroyView calls the cleanup hook so that cached views from a destroyed hierarchy are not reused. It has to call the new name too. Otherwise viewCache keeps stale TextView and button references after the view is recreated, and findViewCached would hand back views that are no longer attached. The body stays the same: it clears the HashMap if one exists.

For reaching the host activity, I'll add a small typed accessor that casts requireActivity() to vn.wellaren.paymentsdk.base.BaseActivity. Going through requireActivity means a call made while the fragment is detached fails loudly rather than returning null. The cast assumes the host is always one of the two activities that carry the back action, WellarenPaymentSDKActivity or PayTransferActivity. I want to confirm both really extend that BaseActivity before I rely on it. I'll write that assumption in the doc comment so the next person hosting this fragment somewhere else knows what is expected.

Beyond this file, anything else that calls the old hook names on this fragment, and the id-holder classes themselves, need a look once every screen has moved over. I'm keeping the titleRes field as it is, only pointing it at R.string.text_payment_result_title, because getTitleResId returns it.

A test should check that the layout inflates and the title string resolves. For a result with groupType 0 it should check that the success icon and txt_payment_success are shown and tv_description is gone. For any other groupType it should check the failure icon and text_payment_errors, with tv_description visible and showing the response message. A CountdownState should update tv_redirect with the given second. It should also check that tapping btn_close finishes with the same result that was rendered, and that recreating the view after onDestroyView looks up fresh views instead of cached ones.